The auth service code carries misleading and misspelled local names. In the Naver token refresh path, the variable holding the Naver token endpoint is named as if it were Google's, and all three provider refresh paths (Naver, Google, Weme) call the raw HTTP response body "substance". Weme's redirect helper misspells "redirect", and the device-change dialog misspells its device id parameter and uses "handler" where it means "handle". None of this changes behavior, but it misleads anyone reading or debugging the refresh flow. The names should say what they hold, with behavior left exactly as it is.

Today getNaverAccessTokenServerUrl looks up the OAuth provider info for the configured server zone. If there is none, it falls back to the fixed Naver token endpoint. Otherwise it returns the provider's getAccess_token_URL value. It stores all this in a local called googleAccessTokenServerUrl, and the refresh method reuses that name for the result. That method returns WM_ERR_NOT_SUPPORTED when the URL is empty, then passes the URL to HttpManager.requestPOST. The name is almost certainly a leftover from copying the Google service. It is the kind of thing that makes someone chasing a Naver refresh failure wonder whether Google's endpoint is being hit.

The response handling has a second naming issue. The body is read into a local called substance. That string is logged by length, parsed with JSONValue.parse, put into the "refresh token is failed" and "failed to parsing" messages, and passed as the detail to WmError.getResult for WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE. Calling it responseString says what it is. The Google and Weme services share the same response block with the same odd name, so I will rename it in all three files. That keeps them structurally identical, which helps when the three are compared side by side.

I am choosing a pure local rename over anything larger, such as pulling the common refresh-response handling into a shared helper. The three services clearly invite that, but they differ in how they judge success. Naver and Google check for ACCESS_TOKEN, while Weme reads error_no. Merging them would be a behavioral refactor, not a cleanup. The scope here is names only. No public signature changes: getNaverAccessTokenServerUrl keeps its name, and so does Weme's getRedirectUri.

The other files get the same treatment. In WemeAuthService.getRedirectUri, wemeRedrectUrl becomes wemeRedirectUrl, and the empty-string fallback when no provider entry exists stays as it is. In DeviceChangeDialog, the constructor parameter devicdId becomes deviceId. Once the parameter is called deviceId, the assignment must read this.deviceId = deviceId so it still stores the argument into the field and does not assign the field to itself. I need to get that right. The private handlerUserCanceled becomes handleUserCanceled, and I update both callers: the close button's click listener and the back-press fallback when the WebView cannot go back. It is private, so nothing outside the class can break. I will still search the project for any other reference before building.

Since nothing observable should change, tests should confirm that. For Naver, a null provider info should still produce the default token endpoint, and a configured provider should still return its getAccess_token_URL value. An empty URL should still short-circuit to WM_ERR_NOT_SUPPORTED. A response without the access token key should yield WM_ERR_AUTH_FAILURE carrying the raw body, and an unparseable or null body should yield WM_ERR_PARSING_FAILURE with the body as detail. For the dialog, a check that the constructed dialog keeps the passed device id would catch a bad self-assignment.